Each page's toolbar data source names the same things differently, and none of them line up with what the home toolbar service and the home data API actually expose. In this light-home data source the names are titleData, subtitleData, customSelect, flagData and addMenuText. The service call is bindToolbar. The data API calls are homeTitle, homeSubtitle and homeFlag. This data source should use the shared toolbar data-source contract and the current home-data and toolbar-service calls. The goal is that it compiles against them and shows the home name, avatar, title visibility and add menu as before.

Today LightSimpleToolbarDataSource overrides titleData, subtitleData, customSelect, flagData and addMenuText. It pulls homeTitle, homeSubtitle and homeFlag from the home data API. It hands itself to AbsHomeToolbarService through bindToolbar. The shared IToolbarDataSource now declares titleView, homeName, avatarUrl, titleVisible, addMenuIcon and addMenuTag. IHomeDataApi offers familyNameLiveData, headPicLiveData and familyStateLiveData. The toolbar service's abstract method is initToolbar, with context, lifecycle owner, toolbar and data source in that order. So this class no longer matches its contract.

I map each override to its new name. The title becomes the family name, the subtitle becomes the head-pic URL, and the flag becomes family state. customSelect becomes titleView, still returning customSelectView, and addMenuText becomes addMenuTag, still returning addMenuName. Beyond renaming, the real change is meaning: the subtitle slot is now an avatar URL. The toolbar service should therefore treat that value as an image, not text. That belongs to the service, so it probably needs a look.

addMenuIcon calls the renamed method internally, so it has to follow the rename. Its behaviour stays the same: it returns an icon only when a menu name exists. The null-service path still skips binding but adjusts margins.

Other sources, such as EnergyToolbarDataSource and ToolbarDataSource, move to the same names. A test should check that each getter returns the matching data API LiveData, that addMenuIcon is null without a menu name, and that initToolbar receives this source.